The method that builds the page-indicator dots for the subtitle pager uses misleading local names. The dot count is called `currentItem` and a GridLayoutManager is called `linearLayoutManager`. This makes the code harder to read and maintain. The names should match what the values are, with no change in behavior.

At present the method fills `temporaryList` with indices from zero up to a bound taken from `subtitles.size()`. The bound is 5 when there are more than four subtitles, and otherwise it is the subtitle count. That list backs `numberAdapter` on `rlNumber`. The bound is stored in `currentItem`, which sounds like a pager position. That is confusing, because the comment says onPageSelected maps pager positions onto these slots. The layout manager is a single-column GridLayoutManager, yet it is named `linearLayoutManager`. I'm renaming the first to `dotCount` and the second to `layoutManager`.

This is a pure rename. The condition, the loop, the adapter, and the item layout all stay as they are. Both variables are local, so nothing outside this method refers to them. I'm not switching to a real LinearLayoutManager. That would change behavior, and a rename doesn't need it. No new test is needed. If one exists, it should still see the same number of dots for three subtitles and for ten.